The event list adapter crashes with a NullPointerException when no listener has been attached. Binding a section header, binding the loading footer, or deciding whether to show a day label all call the listener directly, so an adapter used without one (a simple screen, a preview, a test) cannot render. The adapter should still render with no listener. It should behave as if custom dates are off, so events are grouped by their own start month and day. Reaching the footer should simply do nothing rather than trying to request another page.

Today the adapter calls the listener in four places. It calls `listener.isCustomDateEnabled()` when choosing the header calendar, when building the month header title, and when deciding whether the previous row's start date is moved to today for the day-label comparison. It calls `listener.onLoadMore()` when the footer position (position >= events.size()) is bound. None of these calls checks for null, so an adapter whose listener was never set throws as soon as any of these paths is reached. Each header or footer bind reaches one of them.

The least intrusive fix is to guard each use. For the three custom-date checks I prepend `listener != null &&` to the existing condition. A missing listener then falls through to the normal branch: `Calendar.getInstance()` for the header calendar, `headerTitleNormal` for the title, and the unchanged previous start date for the day-label comparison. That matches "custom dates disabled", which is the sensible default. For the footer I wrap `onLoadMore()` in a null check but keep the early return, so the footer still binds and skips the event-row logic. I could instead insert a no-op listener in the constructor or setter. But the fields and construction path need a look before I change them, and local guards keep the behaviour obvious at each call site.

There is one edge case. Because every footer rebind calls onLoadMore, a listener attached later will start receiving load requests on the next footer bind, which is fine. A test should build the adapter with no listener and bind a header, an event row whose previous event started yesterday or earlier, and the footer. It should assert that nothing throws, that headers show each event's own start month, and that day labels compare real start dates.